The wallpaper screen's fragment uses short, unclear method and type names such as a(), g(), w(), v(), k(), d_2 and RecyclerView.x. They do not match the real names in the Android support library, RecyclerView or Universal Image Loader. Because of this the fragment does not build against those libraries, and its lifecycle, result and adapter callbacks cannot be trusted to run. It should build against the real libraries, with its screens, image loading and navigation working as they are meant to: picking a wallpaper, applying it, and moving on to the next screen.

Today this fragment marks methods like a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(View, Bundle), g() and w() with @Override. It relies on helpers called v(), k(), o() and a(int), loads images through d_2.a().a(...) with a com.d.a.b.a.e size and a com.d.a.b.f.c listener, and builds its grid with RecyclerView.a_2 and RecyclerView.x. The comments tell me what each piece is for. The button's chooser uses request code 273. The picked image is loaded at screen size. The old copies are cleared before the new one is saved. The grid shows twelve asset wallpapers in cells that are 1.61803 times as tall as they are wide. When a wallpaper is chosen it moves on to the next screen, or it waits for onResume if the fragment is not resumed. None of that reaches the framework unless the names match the real APIs, so a build against the actual libraries fails at each of those @Override marks.

The fix is to map each name to the real API by reading its signature and its role. The inflate-and-return method is onCreateView. The (requestCode, resultCode, Intent) one is onActivityResult. a(View, Bundle) is onViewCreated, which fits because setupRecycler, setupFab and setupToolbar all call the view. The pair that sets and clears resumed are onResume and onPause. v() becomes getView(), k() becomes getContext(), o() becomes getResources(), and a(int) becomes getString. The two-argument a(Intent, int) on the button is startActivityForResult. The neighbouring fragments use the same mapping, so I keep to it for consistency.

For image loading, the old singleton call with a size and a listener becomes ImageLoader.getInstance().loadImage with an ImageSize. The listener becomes a SimpleImageLoadingListener, and its three callbacks map to onLoadingStarted, onLoadingComplete and onLoadingFailed according to their parameters: the Bitmap goes to onLoadingComplete and the fail reason goes to onLoadingFailed with FailReason. The grid's three-argument call with an ImageView is displayImage. The adapter becomes RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a becomes holder.itemView.

The fragment transaction chain a().a(id, fragment, null).a((String) null).b() needs the most care. beginTransaction and commit are clear. addToBackStack(null) fits the null string. The middle call with a container id, a fragment and a tag could be add or replace. I choose replace because the next screen should take over the root container while back still returns here. That is my reading of the intent, and it needs checking on a device. In the permission-denied dialog, p().b() pops the back stack, so it becomes popBackStack(). I leave m() and p() unchanged for now. They may still need renaming once I confirm what they resolve to. The ripple attribute is looked up through com.karumi.dexter.R.attr, which is the wrong package for a theme attribute, so I point it at the app's own R.attr.selectableItemBackgroundBorderless.

Other fragments in the app follow the same pattern, including the pattern settings, change picture and permission screens. Their color-picker builders, ad sizes and DialogFragment base class need the same treatment in the same pass, or the module still will not build. Any other file that refers to these screens probably needs the same kind of look.

A test should check the following. onViewCreated actually runs and fills the grid with twelve items. Tapping a cell stores the assets URI and navigates. A result with request code 273 shows the progress dialog, saves the file, and updates the wallpaper preference only after a successful load. A failed load leaves the stored wallpaper as it was. Navigation that is deferred while paused happens once on resume, and back returns to this screen. Denying the permission pops the back stack.